The withdraw-cash screens refer to some classes by their full package path inline even though the rest of each file uses imports. This makes the code harder to read and inconsistent. Tidy these references so they read like the surrounding code, with no change in behaviour.

In the AliPay withdrawal activity, the money text is set by calling formatFenToYuan through the fully qualified name com.selberix.seller.util.PriceCalculator. The other util classes in that file, such as ApiClient, DialogUtils and StringUtils, are already imported. The companion WithdrawCashActivity has the same issue: it spells out com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON when it parses the User_Money_Info and Money_Withdraw_Note responses, although JSONObject is already imported there. Nothing about the behaviour is wrong; the inline names are just noise.

I'll add an import for PriceCalculator next to the other util imports and call it by its simple name. In WithdrawCashActivity I'll import JSON and use the short names. I'm adding imports rather than wildcard imports so the file keeps its current style. Before importing, I still need to confirm that no other class named PriceCalculator or JSON is imported into these files, because that would cause an ambiguity. The raw money extra sent with the withdrawal request is not affected. The only test needed is a clean compile, with the displayed amount and the parsing unchanged.